The JSON handling in NetDoctorUtil is hard to follow because almost every JSONObject is called obj, obj1 or obj2. A reader has to trace each one back to its source to know whether it is the whole server response, the nested ReturnMsg block, the ReturnData payload, the ServerInfo block, a push message, or an outgoing request body. This makes the parsing code slow to review and easy to misread when a field is read off the wrong level. I want these locals and the saveServerInfo parameter renamed to say what each one holds. No behaviour should change.

NetDoctorUtil parses several server replies and builds a few request bodies with org.json, and it names nearly every JSONObject obj, obj1 or obj2. In the response handlers, obj is the top-level document and obj1 is the object built from its "ReturnMsg" string, which carries ErrorCode and ErrorMsg. In one handler, obj2 is built from "ReturnData" and yields ProjectCode, UpgradeServerUrl and DirServerUrl. The login parser reads Code, ServerInfo, ExpertInfo and Description off obj and passes the ServerInfo block to saveServerInfo, whose parameter is also called obj1. The outgoing builders jsonUpdateAPKInfo and jsonConnectAuthen fill an obj with terminal or authentication fields. The push parser reads NewNetDiagnoseNum, Msg and Url from another obj.

Nothing is broken here. The problem is that the names carry no meaning, and the same name stands for different things in neighbouring methods. When iReturnTag comes from obj1.getInt("ErrorCode") in one place and obj.getInt("Code") in another, the reader has to re-derive which level of the document each call reads. In the ReturnData handler, mistaking obj for obj2 would mean reading keys off the wrong object. That would only fail at runtime with a JSONException, which the surrounding catch blocks probably swallow or log.

I'm going with a pure local rename that follows the shape of the JSON. The top-level parsed document becomes response. The object parsed from "ReturnMsg" becomes returnMsg, and the one from "ReturnData" becomes returnData. The saveServerInfo parameter becomes serverInfoObject, because serverInfo is already the local holding the ServerInfo model instance. The outgoing builders become terminalInfo and authen, and the push payload becomes pushMessage. I considered pulling the repeated ReturnMsg/ErrorCode/ErrorMsg unpacking into a shared helper. That would change control flow, though: one handler builds ReturnMsg from a string via getString, while another takes it directly with getJSONObject and checks isNull before reading ErrorMsg. Folding those together risks altering behaviour, so I'll keep this strictly to names.

I need to watch for collisions. In the ReturnMsg handlers, the local String strReturnMsg already exists, so naming the JSONObject returnMsg is fine because the two differ in both case and prefix. In the ReturnData handler, strReturaData stays as is and returnData is distinct from it. ExpertInfoObject stays unchanged, so response must not clash with it, and it doesn't. Inside saveServerInfo, the name serverInfoObject avoids shadowing the ServerInfo local. Every reference inside each scope has to be updated, including the trailing getString("Description") in the login error branch and the two toString() calls in jsonUpdateAPKInfo. Missing one would either fail to compile or, worse, resolve to some other variable of the same name in an enclosing scope. Since these are all method-local, no other file depends on them.

No other source should need edits. saveServerInfo is private and its signature only changes a parameter name. The public methods keep their names, parameters and return values, so callers are unaffected.

For tests, the rename should be checked by behaviour rather than by a new assertion. A response with a nested ReturnMsg carrying ErrorCode 0 should still produce a return tag of 0 and, where applicable, save the two ReturnData URLs. A login reply with Code 0 should still persist the server's version, token, host, port and server name. jsonConnectAuthen and jsonUpdateAPKInfo should emit the same keys and values as before. If existing tests cover these paths, running them unchanged is the main confirmation. Otherwise, a couple of fixture-based parsing checks would pin this down.